Across many activities, the private method that fetches a screen's data from the server is called getWeiXin. That includes the cash-earnings list, search, evaluations and the various detail pages. The name suggests something WeChat-specific when it is just the ordinary load routine, and it misleads anyone reading or maintaining these screens. Give it a name that says what it does, with no change in behaviour.

In this activity, getWeiXin shows the "正在加载" loader and requests page p. Its doc comment says successful rows are appended to list. It is called from onCreate after initData, from the load-more branch after p++, from the refresh handler after resetting p=1 and isWu=false, and from the switch case that also resets p and isWu. None of that concerns WeChat, so I am renaming the method to getData. A more specific name for this screen would drift from the other activities, and they should all share one name so the pattern is obvious. The onCreate comment about ordering names the method too. It has to change with the code, or it will point at something that no longer exists.

Because the method is private, every call site is inside its own class. I will rename each class's method and its callers together, class by class. No behaviour moves: initData still runs before getData and setAdapter, and paging and refresh are untouched. There is nothing new to test beyond confirming that the project compiles and that list loading, paging and refresh still work.